This file no longer compiles because its imports still point at the old package locations for the shared theme values and for DeepLinkHelper. The imports should follow the relocated packages so the screen builds again and matches the rest of the codebase.

Right now the file pulls COLOR_GRAY_300, COLOR_GRAY_600, COLOR_GRAY_700, VXSPOQAFontFamily and dpToSp from a bare theme package, and DeepLinkHelper from com.telrerex.helper. Those symbols now probably live under app.theme and com.dramedex.tf1.telrerex.helper, which is where the other screens are being pointed. DrawableIds2 already comes from app.resources, so the file has been half-migrated. I'm fixing the import paths rather than adding aliases or re-exports at the old locations, because that would leave two homes for the same values. Nothing in the body needs to change, since the simple names stay the same.

LogHelper and BaseActivity stay imported from com.telrerex, and the other files do the same. I still need to check that DeepLinkHelper's call signatures at the new location match how this file uses them. A successful compile of this module is the real check, plus a quick look that the screen's colours and deep-link taps behave as before.